The analytics base module is hard to read and maintain. Its reactive plumbing goes through single-letter types and methods whose meaning is unclear, such as a raw `s` return type, `g.p()`, `a_()`, `b()` and `n()`, so nobody can tell at a glance what the consent gating or the fallback path does. The configuration class has also moved to a different package, and its default factory now has a different name, so the module no longer lines up with it. I want this module written against the standard, readable RxJava 2 API, with exactly the same event and consent behaviour it has today.

Today `AnalyticsModule` sets everything up from its constructor. An `initTrigger` of type `io.reactivex.j.b_2` gets two `b(...)` callbacks, `startEventStreams` and `subscribeToConsent`, then an `a(...)` error hook pointing at `handleError`, then `e()`. Events arrive on two streams created with `g.p()`. `sendEvent` pushes into `sendStream` through `a_()` and `sendFallbackEvent` pushes into `pendingStream` the same way. On an init error, `handleError` logs the failure and calls `a()` on both streams. The consent path filters `ConsentManager.consentObservable()` with `isConsentGranted`, switches through `c(...)` into `getSendStream`, filters with `shouldSendEvent` and logs with `logSendingEvent`. `getSendStream` returns a raw `s`, so everything downstream of the switch is effectively untyped.

From the call shapes I can read what each short name means. `initTrigger` behaves like a `CompletableSubject`: `b` is `doOnComplete`, `a` with a throwable consumer is `doOnError`, and `e` is `subscribe`. The two streams behave like `UnicastSubject`, where `a_` is `onNext` and `a` is `onComplete`. In the operator chains, `k` is `Predicate`, `f` is `Consumer`, `a(k)` is `filter`, `b(f)` is `doOnNext`, `c` is `flatMap` and `n` is `subscribe`. I'll rename one for one rather than restructure. I could swap the streams for a `BehaviorSubject`, or drop the casts, but either could change overload resolution or buffering semantics. I'd rather keep the module doing exactly what it does now.

The choice of `UnicastSubject` matters. It buffers everything pushed before its single subscriber arrives, which is how events sent before consent end up waiting on `sendStream`. `pendingStream` is subscribed as soon as `initTrigger` completes, so fallback events flow without any consent check. Anything else I pick here must keep that buffering, so I keep the unicast type. I also want `getSendStream` to return `ObservableSource<AnalyticsEvent>`. That lets `flatMap` produce a typed `Observable<AnalyticsEvent>`, and the later `Predicate<AnalyticsEvent>` and `Consumer<AnalyticsEvent>` casts then line up without raw types.

A few details need care. The explicit casts on the method references stay, so `handleError` (which declares `throws Exception`) still matches `Consumer.accept` and the overloads resolve as before. A unicast subject accepts only one subscriber, and the consent chain subscribes to `sendStream` through `flatMap` for each granted emission. The rename leaves that as it is, but how the module copes with consent being granted more than once probably deserves a separate look. On the error path, `handleError` has to keep completing both streams.

The config import changes to `com.lorrafen.ads.analytics.config.AnalyticsConfig`, and the default comes from `AnalyticsConfig.defaults()` instead of `createDefault()`. `AnalyticsInitializer` gets the same treatment: `doOnNext` and `doOnError` with `Consumer`, and `onErrorReturnItem(AnalyticsConfig.defaults())` where `d(...)` stood. The tracker subclasses and any other caller of the old config package or factory still need a look, and probably need the same import change.

Tests should fix the behaviour so the rename can't quietly shift it. An event sent through `sendEvent` before consent should not be logged or sent. Once `consentObservable` emits a granted value, that same event should come through. A fallback event should come through with no consent emission at all. Events rejected by `shouldSendEvent` should never reach `logSendingEvent`. If `initTrigger` fails, the error should be logged, both streams should complete, and later events should go nowhere.